Estimating the size of an image attachment opens the attachment's input stream twice, once to read the image bounds and once to decode a downscaled bitmap, and neither stream is ever closed. This leaks file descriptors or content-provider handles each time an image's recompressed size is calculated. The same leak happens during the actual resize of attachments. All of these streams should be released whether decoding succeeds or fails. Separately, when the downscaled decode yields no bitmap, the size estimate should fall back to the original file size instead of failing.

Right now CalcImageSizeCommand passes the result of attach.getInputStreamBlocking(context) straight into BitmapFactory.decodeStream twice. The first call fills in the bounds on options, and the second decodes with the computed inSampleSize. Neither stream is held in a variable, so nothing can close it, and the stream stays open until it is garbage-collected. The second decode has a further problem: decodeStream returns null when the data cannot be decoded, and that null goes directly into compressedSize(bitmap), which probably dereferences it.

I'll put each stream in a local variable, decode inside a try block, and close the stream in a finally block, guarding against a null stream. I'm using try/finally rather than try-with-resources to match the brace style this file already uses. Try-with-resources may also be unavailable at this module's language level; I still need to check that. The IOException from close() goes to the existing try that surrounds this code. When the bitmap is null, I'll use fileSize as the approximate size. The existing check `approximateAttachSize < fileSize` is then false, so the original size and a factor of 1 are reported, which is the fallback that is already documented.

MailAttachEntryWrapper has the same pattern in its decode step and in its EXIF step (getTiffOutputSet), so both of those streams need the same treatment. A test should use an attachment whose stream records close(), run the size calculation, and confirm every opened stream is closed. It should do this both for valid image data and for data that fails to decode, and in the failure case it should also check that the original file size and a factor of 1 are reported.